The page-setup handler objects, such as the one for sending a new phone verification code, should behave like plain closures. Today they also present themselves as named function references to a method that lives nowhere real, which makes separate instances compare equal and gives misleading reflective info. Each should just be a callable that runs with its own captured page state.

Right now OnSendNewCodeFn implements () -> UTSPromise<Unit> but also extends FunctionReferenceImpl. It passes arity 0, Intrinsics.Kotlin as owner, the name "gen_onSendNewCode_fn" and a hand-written JVM descriptor string. None of that metadata describes anything the class actually does, since callers only invoke it. FunctionReferenceImpl also brings CallableReference's equals and hashCode, which probably key on owner, name and signature, not on the captured Refs. So two instances built with different sending, newPhone or step Refs could compare equal. Anything that dedupes or diffs handlers by equality would then treat them as the same.

I considered fixing the descriptor or the owner class, but the simpler fix is to drop the superclass and keep only the function type. Invocation and the eight captured values stay the same. The same cleanup applies to the sibling handlers (OnSubmitFn, OnVerifyFn, SetupOnSubmitBind, SetupOnUnbind and others). SetupOnUnbind keeps its Function1 shape.

I still need to check the now-unused imports, and the doc comment that still ties argument order to the FunctionReferenceImpl signature string. A test should confirm that invoking still forwards the right Refs and returns the promise, and that two instances with different captures are not equal.